The JDBC connection test dialog colors its success message with a hard-coded green. The color is not tied to the application's look-and-feel settings, so it can clash with the theme or drift from the other success indicators. The success text should use the application's shared green foreground color.

When the background connection test in JDBCTestFrame finishes, get() returns the result and the first element is cast to ConnectionInfo. The code then sets statusLabel's foreground to a literal Color built from 0x1E, 0x8A, 0x3C and fills infoLabel with the database and driver details. That color is hard-coded at this one call site, so any theme change or palette adjustment skips it. I am replacing the literal with a color taken from the project's LookAndFeel utility in com.calnolio.lisa.util, which needs a new import. I am not keeping a local constant, because that would only move the duplication around.

The shared green constant probably does not exist yet, so I have to add it to LookAndFeel. The java.awt.Color import may become unused if nothing else in the file needs it, so I should check that. A test should confirm that a successful connection shows the label in the shared green and that the text is unchanged.